The media notification's play/pause, next and previous controls should drive the speaker the user has chosen. Today the service behind that notification reaches the app's playback controller through an accessor name that probably no longer matches what the application offers. Those controls need to keep working alongside the new notification and lock-screen behaviour, including the existing Prime and Deezer special cases.

MusicControlService turns notification button presses into playback commands. It toggles a local status string between STOPPED, PLAYING and PAUSED_PLAYBACK and calls play() or pause() on WAApplication.appInstance.getPlaybackController(). It calls next() there, but on a Deezer station only when deezerAlbumInfo.skiplimit is at most zero. It also calls previous() after restarting mPreviousDelayedTimer. The application's controller accessor is probably now named getPlayController, in the same way DeviceServiceManager's getDeviceService is becoming getService in LPLockActivity. If so, every one of these call sites points at a name that is gone. I rename the calls and nothing else. A wrapper or alias under the old name would leave two ways to reach the same object.

All the branching stays as it is. A Prime resume still calls play() without setting status to PLAYING. Deezer still checks skiplimit before skipping. Previous still returns early before touching the timer when its guard holds. I should search the project for any other callers of the old accessor, since they need the same rename. A test should select a playing speaker, start MusicControlService the way FragMenuContentRT does when a device is chosen, press the notification's pause, and check that the speaker receives the pause and the status becomes PAUSED_PLAYBACK.